The custom CDN dialog reads its input and error text styles from the palette provider through an unclear type with one-letter accessors (`b()`, `c()`), so it is hard to tell which style is which. The code should use readable names, the same ones as the other dialogs, and the dialog should look exactly as it does now.

Right now `CustomCdnDialog` reads `PaletteCache.paletteCache` through `composer.j` and casts the result to `g7.l_2`. It takes `b()` as the base input text style and copies it through `x2.n0.a` with `b3.p_2.c` and mask 16777183. It takes `c()` as the error style, which is passed to `DialogComponents.text` along with the color from `g7.b_2.b()`. The type is being renamed across the project to `color.scheme.ColorRoles`, with named getters, and every reader has to move with it. That includes `ProxyOptionsDialog`, `ArrowComponentContent`, `AboutInfoCard` and the dashboard. So this file switches its casts to the new type and calls `getOnPrimaryContainer()` where it used `b()` and `getOnSecondary()` where it used `c()`.

I'm not keeping an alias or a wrapper for the old name, because that would leave two names for one object. The key point is that the mapping stays one-to-one: `b()` becomes `getOnPrimaryContainer()` and `c()` becomes `getOnSecondary()`, or the dialog's text would change. The getters return `x2.n0` text styles even though their names sound like colors, which probably deserves a look later. The `n0.a` arguments, the keyboard options and the error text color stay as they are. A test should check that the project builds and that the input and error text in this dialog render the same as before.